The model classes behind the relevé JSON export have moved to English field names. ReleveSource, ReleveLine, Prescription, HistoryEntry and Ticket2 now expose fields such as name, cents, sourceId, state, extras and items. The JSON writer still reads the old French fields, so it no longer compiles against the models and nothing can be saved. The writer needs to follow the new field names while producing exactly the same JSON as before. Saved files and any readers depend on the existing French keys ("nom", "cts", "etat", "historique", and so on), so those keys must not change.

The writer walks the sources, the lines and the prescriptions and builds org.json objects from them. Every value comes straight from a public field on the model: source.nom, line.carte, line.cleOrigine, j.etat, j.historique, h.quand, t.ligne and the rest. Those fields have been renamed, and other code already uses the new names. The save action, for example, now reads line.sourceId and sets edited.originKey, edited.cents and edited.corrected. So the cause is simply stale field references. The JSON contract has not changed.

I will only swap the field accesses and leave every put key as it is. The output keeps "nom", "ajouteeLe", "nbLignes", "carte", "cts", "source", "texte", "corrigee", "cleOrigine", "etat", "enregistreeLe", "rapport", "misAJourLe", "historique", "quand" and "ligne". It would be tempting to rename the keys to match the new English fields. That would break every file already on disk and whatever reads them, so the keys stay French even though the fields no longer are.

Most of the mapping is direct. nom becomes name, ajouteeLe becomes addedOn, nbLignes becomes lineCount, carte becomes card, cts becomes cents, source becomes sourceId, texte becomes text, corrigee becomes corrected, cleOrigine becomes originKey, etat becomes state and tickets becomes items. The HistoryEntry fields become timestamp and text, and Ticket2's ligne becomes ligneId. A few Prescription mappings are less obvious, and I still need to check them against the model: enregistreeLe reads from reference, rapport from cardLabel, misAJourLe from comment, and the historique array from extras. If any of those fields means something else, the key silently carries the wrong data. The compiler cannot catch that, because they are all Strings or lists.

The null handling stays as it is. A null nom or ajouteeLe still drops the key, because org.json's put removes it on null. A null ref, carte, cleOrigine, enregistreeLe, rapport, misAJourLe or shift is still written as an empty string. A null state still throws a NullPointerException. "ligne" is still written only when ligneId is non-null, and it is truncated through longValue, so 3.7 becomes 3. History entries keep their list order. Ticket2's own id and cts fields are untouched.

A test should build a ledger with known values on the renamed fields. It should then check that the output has the same French keys with the matching values. That includes the empty-string fallbacks, the missing "nom" when name is null, the missing "ligne" when ligneId is null, and the truncation of a fractional ligneId. Comparing against a JSON fixture written before the renaming would also pin down the compatibility. Any reader that maps these keys back into the models probably needs the same field renaming and should get a round-trip test as well.